When a second full load screen opens on top of another, or the register screen is opened twice, the screens share their field and row collections. The lower screen then reads or shows the newer screen's values. Each screen should keep its own fields and rows.

In FullLoadMain, EditText_Array and LastValue_Map are static. onCreate replaces them with fresh collections, and the fragments then register their fields through prepareEditText. Picture a new full load with an edit full load opened from the register above it. The edit screen's onCreate swaps out the shared collections. After that, the lower activity's tag lookups, such as getDataFromEditText("SubTotal"), resolve against the upper activity's views, so the lower screen no longer sends its own figures. Clearing the collections in onCreate only protected against stale views left by a finished screen. It cannot help when two instances are alive at once. Report_Activity has the same problem with ColumnArray, TotalArray, TempArray and DataArray. A second register overwrites the first register's rows, so clicking a row in the first one opens the wrong LR, or none.

The fix is to make these fields instance fields rather than keep them static and save and restore them. The comment then needs to drop its claim that the collections are static. Any code that reaches these fields statically, such as fragments or adapters using FullLoadMain.EditText_Array or Report_Activity.DataArray, probably has to go through the owning activity instead, and I still need to check every reference. The tests should cover two cases. First, a fresh full load under an edit screen still returns its own edPartyTotal for SubTotal. Second, an empty second register leaves the first register's row clickable and opening the correct LR.